Activities such as the forgot-password screen match server replies in onTaskSuccess against hand-typed request-code strings like "rq_send_mobile_verification_code". The same literals are repeated across many screens, so a typo or a renamed code quietly stops a handler from firing. These codes should be defined in one shared place that every screen refers to.

In the forgot-password activity, onTaskSuccess branches on two literal strings. For "rq_send_mobile_verification_code" it shows a toast and starts the countdown timer. For "rq_check_mobile_verification_code" it shows a toast and passes the phone and code on. The same strings, and the others such as "rq_get_area_list" and "rq_forget_pswd", are typed again in the other activities, and probably also wherever ProtocolBill builds its requests. Nothing ties the sender and the matcher together, so a misspelling compiles without complaint and the branch simply never runs. I will reference named constants from a single RequestCodeSet class in the finals package instead. I choose this over an enum because getRequest_code() returns a String and the .equals checks can stay as they are. Calling .equals on the constant keeps the null-safe order: a null request code still just fails the match.

Each constant's value has to be exactly the literal it replaces, or the branch stops matching. All the other activities get the same swap. ProtocolBill probably needs to use the constants on the sending side too, but I still need to check that. Handler behaviour does not change: the timer still starts only on a successful send. A simple unit test should pin each constant to its current string.